The badge purchase executor uses opaque, unclear type names (m_2, i_2) for its return values. The code should read in terms of the real RxJava types, so readers can see that purchased() and purchasedFromWallet() return an empty Maybe. Matching files should read the same way.

Today BadgePurchaseExecutor imports km.i_2 and yl.m_2. Both purchased() and purchasedFromWallet(int) send a BuyBadgeCommand and then return i_2.b. From how these names are used in the sibling files, m_2 acts as RxJava's Maybe and i_2.b as the empty Maybe instance. Nothing in the code explains that, so a reader has to guess.

I'll swap the imports for io.reactivex.Maybe and io.reactivex.internal.operators.maybe.MaybeEmpty. The signatures will return Maybe and the bodies will return MaybeEmpty.INSTANCE. Behaviour stays the same. The store path still sends getUnique() with the command, the wallet path still leaves it out, and the comment describing this stays as it is. Maybe.empty() would read a little cleaner, but using MaybeEmpty.INSTANCE directly matches what the old code returned. The IPurchaseExecutor base declarations probably need the same rename, along with any other users of m_2. A compile of the module, plus a check that both methods complete empty after sending the command, should cover it.